The adapters have casts that do nothing, such as wrapping findViewById results in (View) when the target is already a View. These casts clutter the code and set off lint warnings. They should go so the list adapters read cleanly and lint stays quiet. Behaviour must not change.

In the report list adapter's getView, the ViewHolder fields top_line and bottom_line are filled with (View) convertView.findViewById(...). findViewById already returns View, so casting to View does nothing at run time or compile time. It is only noise that the IDE flags as a redundant cast. I drop the cast on those two fields. The TextView and ImageView casts stay as they are, because those fields hold subtypes and, as far as I know here, the findViewById call still needs them. Removing those would be a separate change tied to the compile SDK, which I'm not making here.

The same cleanup applies to the schedule/plan adapter, the horizontal adapter, and the community adapters. Where a helper like Finder.find or getItem is typed so that it already returns the needed type, casting its result is redundant too. The community adapter also has a fully qualified List element type that the simple Community name already covers. No behaviour changes, so no new test is needed beyond the project still compiling and the lists rendering as before.